Many `findViewById` calls across the app and its tests still cast their results explicitly, e.g. `(ViewGroup)` or `(ViewPager)`. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. The code should read cleanly without them, and its behaviour must stay the same.

In this test class, two helpers look up views and cast them. `AdsTest` casts the result of `screen.findViewById(R.id.banner_container)` to `ViewGroup`, and the result of `reader.findViewById(R.id.core_pager)` to `ViewPager`. The activities and fragments do the same in many places: `CoreActivityV2`, `ChapActivity`, `MainHomeActivity`, `TopFragment` and others. Since `findViewById` is generic, the assigned type is inferred, so every such cast is redundant. I am dropping them across the codebase in one sweep, except the `(ImageView)` cast on `R.id.imgThumbnail` in `MangaPagerAdapter2`. This is better than silencing the lint warning.

Inference only works where the call's result is assigned or returned to a typed target. I keep casts that do real work, such as `(View) pager.getAdapter().instantiateItem(...)`, which returns Object. In `MangaPagerAdapter2` the now-unused imports go too. There is no new behaviour to test. The existing `AdsTest` assertions on child count and pager size must still compile and pass unchanged.